A coroutine waiting on the frame latch in FrameAwaitContext can hang forever. If the latch opens between the unlocked open check and the moment the waiter is registered, that waiter is never resumed. Waiters should always be released once the latch is open.

The present code reads an `open` flag outside the lock and, if it is false, suspends and adds the continuation to `latch.waiters` while holding `latch.lock`. That leaves a window. If the latch opens after the check but before the add, the opener has probably already drained the waiter list. The new continuation then lands in a list nobody will drain again, so the coroutine is stuck until it is cancelled. The fix is to re-check `latch.isOpen` inside the same `synchronized(latch.lock)` block. If it is open, I resume the continuation right away instead of adding it. This needs `kotlin.coroutines.resume` imported.

I keep the cheap unlocked check as a fast path rather than taking the lock every time. That only works if the opening side sets `isOpen` and drains `waiters` under `latch.lock`, which I still need to confirm. The `invokeOnCancellation` handler is still registered after an immediate resume, so removing a continuation that was never added must be harmless. A test should open the latch from another thread while many coroutines call `awaitFrame`, and assert that all of them complete.